On the policy allocation screen, tapping the submit button while the credit rate, debit rate or D0 fee field is empty or not a number crashes the app. The submit path parses those fields without any check. Instead, the screen should stay put and show the usual "请完善信息" prompt, so users can fill in the missing rates and try again.

The submit button's click handler in PolicyAllocationActivity sets count to 2 and calls fenrunPolicy(). body() then parses credit_fee_rate(), debit_fee_rate() and d0_fee() with Double.parseDouble and converts each to ten-thousandths. The existing comment there admits that an empty or non-numeric field makes parseDouble throw. Nothing catches that, so the app probably crashes. I want the check at the top of onClick, before count is set and before any request is built. If it fails there, nothing changes state and the screen stays as it was. I'll try to parse all three fields, catch NumberFormatException, show "请完善信息" via ToastUtil and return. This reuses the parsing body() already does rather than writing separate empty-string or regex checks. Those could drift from what parseDouble actually accepts.

The comment in body() then needs to say that submit does the checking. The TraditionBigTenanInfoFragment submit has the same gap for its two rates and gets the same guard. A test should tap submit on the empty policy screen and expect the toast. Only after filling the fields should it reach the server's "费率不能低于本级政策" refusal.